When the chat socket drops after the client has already failed to connect five times, it should still reconnect to the host it was given through the autoConn command. Nothing covers this case now. Without a check, a user could end up stranded in repeated retries or sent to the wrong server.

The only change is a new test in ConnectionTest. It logs in as "tester" and queues an "<autoConn>zone/city3,1,2" command. It then waits until GameMain.chat.autoConnectHosts is populated, so the auto-connect parameters are known to have been taken up. After that it forces ChatConnection's fail count to 5 and closes the underlying socket. What I want to pin down is that the retry path still honours the auto-connect hosts after repeated failures and sends "login tester to city3" to the harness server. I am not assuming it falls back to some default host, and I am not assuming it gives up.

I set the fail count through setFailCount instead of really failing five connects. That keeps the test fast and deterministic. Whether five is the exact point where the reconnect logic changes behaviour still needs a look in ChatConnection. Harness.waitFor with a condition avoids race conditions on both the parameter pickup and the new login.